The response DTO UserCompanyBrandCustResDTO is being moved into the front-facing package hierarchy, com.garneno.zhcai.user.front.userCompanyBrandCust.dto.response. Code that still imports it from the old location will no longer compile. Every reference needs to point at the new package so the module builds again.

This file imports UserCompanyBrandCustResDTO from com.garneno.zhcai.user.userCompanyBrandCust.dto.response. That class now lives under the front sub-package, so the import has to change. Its neighbours are a different matter. UserCompanyBrandCustReqDTO, UserCompanyBrandCustSaveReqDTO and UserCompanyBrandCustSaveResDTO are imported from the non-front package. I should leave them alone unless they have also moved, and I still need to check where each one lives now. Another caller takes UserCompanyBrandCustAllReqDTO and UserCompanyLicenseStatusQry from front, yet a different file still imports UserCompanyBrandCustAllReqDTO from the old package. So the migration looks uneven, and I should confirm the actual class locations rather than assume.

Changing the import is better than adding a re-export or keeping a duplicate class in the old package. A duplicate would leave two types with the same name, and the Dubbo interfaces might then serialize the wrong one. Any other files referencing the old package need the same update. The real check is that the whole project compiles and that RPC calls returning PageResponse or SingleResponse of this DTO still deserialize on the consumer side.